The remote's window key does nothing while a live channel is playing full screen. Pressing it should shrink the channel into a picture-in-picture window so it keeps playing over whatever the television shows next. On a television that has no picture-in-picture, or that refuses the request, the player should show a notice saying picture-in-picture is not available rather than failing silently. This lets viewers keep watching while they browse elsewhere.

LivePlayerRoot only wraps MediaUtils.renderPlayerOverlay in a CompositionLocalProvider that swaps in the player's own ViewModelStoreOwner. Nothing along that path looks at KEYCODE_WINDOW, so the key passes through unhandled. The PlaybackViewModel is the place to own the picture-in-picture attempt, because it knows whether a channel is playing and it can post a notice error into its state. That error then shows through the existing rj3 mapping, which I am changing so a notice key like "pip_failed" turns into its sentence via PlaybackErrorMapper.

At the root I wrap the overlay in a Box that carries an onPreviewKeyEvent modifier. Preview handling lets the key be caught before the overlay's own focus targets see it. I act only on ACTION_DOWN so one press triggers one attempt. I still return true for both the down and the up event, so the key never leaks further. The Activity comes from LocalContext, and if that is not an Activity nothing happens. The overlay creates the PlaybackViewModel internally, so I have no direct reference to it. I look it up from owner.viewModelStore by scanning its keys. That is less clean than passing the model in, but renderPlayerOverlay's signature stays as it is.

Inside the view model, the feature check and the IllegalStateException from enterPictureInPictureMode both count as a refusal. A test should press WINDOW on a device without the feature and expect "Picture-in-picture is not available on this device." with no picture-in-picture mode. It should then enable FEATURE_PICTURE_IN_PICTURE, press again, and expect isInPictureInPictureMode to be true.